The enabled cash-ticket list returns every ticket batch matching the name, whether or not the batch is actually switched on. Admins need to set a batch's status when creating or updating it, and only enabled batches should appear in that list, so customers are not offered disabled coupons.

Right now the test creates a discount batch through updateOrAddCashticketBatch with only a name, discountMode and amount. It then expects getEnableCashticketList to return exactly one match for that name. That works only because the list query ignores batch status. Once the list filters on an enabled status, and a batch created without a status probably no longer counts as enabled, this test would find zero rows. So the test has to send status as 1 when it creates the discount batch. The endpoint also has to accept and store that status. The first batch, created through the call helper, stays without a status, and the later update keeps passing only ticketBatchId and amount.

The filtering and persistence live in the controller, service and mapper, which still need a look. I need to decide whether a missing status defaults to disabled, and make sure an update that omits status leaves the stored value alone rather than clearing it. A test should pin down that an enabled batch is listed. Ideally it should also check that a batch without status 1 is left out, so the filter is really covered.